The Salesforce source options bean still declares its field widget types with the legacy field-type enum. Other option beans are moving to the consolidated field-type enum that is already used elsewhere, such as the Reach activity options. This is being done alongside a similar move from the old match-mode enum to ConditionOperator. The Salesforce source options should use the same enum as its neighbours, including the Salesforce publisher options. The confirm widget, table choice and custom SOQL code editor should keep rendering exactly as they do today. Mixing the two enums across beans makes the annotation model inconsistent and blocks retiring the old one.

Today SalesforceSourceOptions imports FieldType and uses it in three @ColumnSpec annotations. The connection confirmation uses CONFIRM with the salesforce-connection widget. The table picker uses CHOICE backed by the salesforce-tables options source. The custom SOQL editor uses CODE with the text/x-sql mime type. The conditions on these fields already use ConditionOperator, so the only leftover piece of the older annotation vocabulary in this class is the field-type enum.

The need is consistency. Other beans already reference FieldType2. ReachActivityOptions, for example, uses FieldType2.CHOICE. The same sweep is moving SalesforcePublisherOptions and SizmekDynamicReportOptions onto FieldType2 and replacing MatchMode with ConditionOperator in several beans. If this class keeps the old enum, it holds the old one in use and leaves the Salesforce source and publisher beans describing identical widgets with different types. I could leave FieldType in place, perhaps aliasing its constants. But moving the class fully onto FieldType2 is simpler, and it matches what the sibling Salesforce publisher bean is getting.

The change is mechanical. I swap the import and replace FieldType.CONFIRM, FieldType.CHOICE and FieldType.CODE with the FieldType2 constants of the same names. Everything else on those annotations stays as is: the widget, optionsSource, dependsOn, fieldNames, required flag, requirement example, conditions, mimeType and Visibility.ALL. The useCustomSOQL field has no explicit type, so it is untouched. One edge case needs checking: that FieldType2 actually defines CONFIRM and CODE, not only CHOICE, and that the annotation's type attribute accepts FieldType2. ReachActivityOptions uses the name fieldType rather than type, so I need to confirm that the type attribute I keep here is declared with the new enum. Otherwise compilation fails.

A test should render or introspect the schema for SalesforceSourceOptions. It should assert that confirmed is still a confirm widget, that table is a required choice that depends on connectionOptions and appears only when confirmed is true, and that customSOQL is a SQL code field shown only when both confirmed and useCustomSOQL are true. Comparing the generated REST spec before and after would also catch any unintended difference.